When another video is opened in a player that is already running, and the app then goes to the background or the player stops, the playback position can be saved under the previous video instead of the one now playing. Each video should keep its own resume position no matter how many videos are switched within the same open player. Otherwise reopening a video, for example from 最近观看, resumes at the wrong place.

In PlaybackStateEffects the Player.Listener is set up in a DisposableEffect keyed only on player. It reads savePosition through rememberUpdatedState, but whatever video it saves under comes from the composition in which the effect was registered. When videoUri changes and player stays the same, the effect does not restart, so it probably keeps saving under the old video. PlayerEnvironmentEffects has the same fault. Its lifecycle observer calls latestSavePosition(videoUri) on ON_PAUSE and ON_STOP, and that videoUri is captured when the observer is registered.

I will fix the two places differently. The player listener should restart per video, so I key its DisposableEffect on both player and videoUri. Then the old listener is removed in onDispose and the new one is bound to the new video, and I update the comment to match. For the lifecycle observer, restarting would mean removing and re-adding the observer on every switch for no gain. A rememberUpdatedState wrapper for videoUri, like the ones already there for the other providers, is enough. ON_PAUSE still saves before pausing, and ON_RESUME still respects the dialog check.

The test should open one video, hold it at a position, switch to a second video in the same player, hold that at a different position, then move the lifecycle to the background. It should assert that each video's saved position is its own.